In the WebSocketServer proxy test, the onClose call passes the raw close code 1000 as a bare number. A reader has to know the WebSocket spec to see that it means a normal closure. The code should say that by name, and the test should behave exactly as it does now.

The test unmappedAbstractCallbacksThrowNamingTheMethod builds a proxy of WebSocketServer that maps none of its abstract callbacks. It then invokes each one, and by its name probably checks that each throws an error naming the method. The onClose call hands over 1000 as the code argument. The number means nothing inside the test. It only exists to fill the int parameter, and as a magic literal it hides what it stands for.

The Java-WebSocket library already defines this value as CloseFrame.NORMAL. I will import org.java_websocket.framing.CloseFrame and use that constant rather than declaring my own in the test class. The library constant carries the spec meaning and cannot drift from it. The value is the same, so nothing the proxy sees changes. The names array, the order of calls and the rest of the loop stay the same. No other assertion needs touching, and the test should pass exactly as before.